The client-side localizing wrapper for configuration elements no longer builds against the newer Eclipse extension registry, whose configuration element interface now asks for locale-taking attribute and value lookups. The wrapper needs to satisfy the current interface so the client registry compiles and keeps returning translated strings.

ClientLocalizingConfigurationElement implements IConfigurationElement by wrapping fUnderlying. getAttribute and getValue run the underlying result through translate(), so callers get strings localized on the client side. The newer registry interface adds getAttribute(String, String) and getValue(String) overloads that take a locale. The class lacks them and so no longer compiles. The sibling wrappers for extensions and extension points have the same gap around getLabel(String), and their getDeclaringPluginDescriptor can no longer call through to the underlying object. Those need updating at the same time.

For the element, I route the locale overloads to the existing getAttribute(attrName) and getValue() rather than to fUnderlying's locale variants. Calling through to the underlying object would skip translate() and return text that this wrapper never localized. The cost is that the locale argument is not honored here. Callers get the same client translation whatever locale they pass, which may need revisiting later. A test should check that both overloads return exactly what the one-argument forms return, including when the attribute is absent.